In the photo picker, tapping the same album folder twice adds its photos to the selection a second time, so one picture is counted and uploaded twice and uses up the limit on how many can be picked. A repeat tap should leave photos already chosen alone and add only the ones not yet selected. The classroom upload test should also go on to check that the teacher's profile page still opens and shows an uploaded image afterwards.

Today the folder click handler in FolderAdapter walks the bucket's imageList and adds every item to Bimp.tempSelectBitmap while its size is under PublicWay.num. Nothing checks whether the item is already there, so a second tap on the same folder adds the same photo again. I can't just check with contains() as things stand, because ImageItem has no equals, so two items for the same file would only match if they were the same object. I want to give ImageItem equals and hashCode based on imagePath, which also matches how the test checks a selection, through getImagePath(). Then the click handler can skip anything already selected while still respecting the PublicWay.num limit. Going by path rather than object identity also covers the case where the same file turns up as a new ImageItem instance.

In ClassroomTest the album test has one folder holding one photo. I will perform the click on that folder's view twice and assert that tempSelectBitmap holds exactly one item whose path is the photo's. After the upload goes through, the "添加成功" toast shows and the selection is cleared. Then I'll open IndividualMainActivity2 with id "1" and role "2", wait for "张老师" in textView1, and read the activity's individualUtils field to check that getImg() starts with "upload/". That confirms the profile loads and its image points at an uploaded path.